When the app first sees a network of some type while it is still connecting, and that same network then finishes connecting, the app never hears about it. Any connect on a type that differs from the last type seen connected should count as a change and be passed on to MainActivity.

Right now NetworkReceiver stores the active network's type in the static lastNetworkType whenever the type differs, whether or not the network is connected. A CONNECTING state on, say, Ethernet therefore records Ethernet as seen, and the CONNECTED that follows matches lastNetworkType, so nothing is broadcast. The comment even spells this out as intended, but it loses exactly the connect the app cares about. I'll set lastNetworkType only inside the isConnected branch, after sendNetworkChangedBroadcast, and drop the unconditional assignment and its comment. The class comment also needs to say "seen connected" rather than "seen", and the field comment "connected" rather than "active". A disconnected or connecting state then leaves the field untouched, and a later connect on the same type as the last connected one still sends nothing.

The test should send a CONNECTING Ethernet network first, clear the recorded broadcasts, then send CONNECTED Ethernet and expect the message to reach the app. The existing new-connection test can use the same helper.